The properties of the pets hotel container view state repeat the class's own context (petsHotelStoreState, startDateFieldState and the like), and loading is read through an isLoading() function. Callers should get shorter property names and read loading state as a plain property, which makes the view and view model code easier to read.

PetsHotelContainerViewState is a data class. It holds the store state, the pet state, the start and end date field states, the calendar flags and three loading flags. Its field names echo the class name or their own types, so callers end up writing things like state.value.startDateFieldState.selectedDate. isLoading() is a function that ORs eligibilityLoading, storeHoursLoading and storeLoading. That is a derived value, so Kotlin style favours a property with a getter. A getter recomputes on every read, so the documented rule still holds: loading stays true while any of the three is pending.

I'm renaming the fields to storeState, petState, startDateField and endDateField and turning isLoading into a val with a get(). The defaults and types stay as they are. Every caller has to follow, including the date selection composable and the view model, which already reads containerState.value.storeState. Anything that calls isLoading() with parentheses, or passes the old names to copy(), also needs a look. A test should check that isLoading is true when only one flag is set and false only when all three are false.